The battle code reads its setup values from GameConfig fields whose names say nothing about what they hold. The enemy pools are called digitKeys and arrowKeys. The effect pool is actionKeys. The HUD sprite sheet is menuTop. Its offsets are menuSpacing, focusIndex, titleHeight and iconSize. The map a defeated player returns to is padding. Other code misuses buttonWidth, buttonHeight, borderWidth, cursorOffset and introRoleData the same way. Anyone reading or tuning battles is misled by these names. The fields should carry names that match their meaning, with every value and every behaviour left exactly as it is.

Game's constructor builds the HUD from GameConfig.menuTop. It loads that sheet, takes rects 0, 1 and 2 from it for the HUD position, the fill size and the bar width, and unloads it in release. In draw it paints frame 1 cropped to power at offsets menuSpacing and focusIndex, and frame 2 at titleHeight and iconSize. Enemy lanes take their role from arrowKeys[actionId] when actionId is non-negative, or from a random element of digitKeys otherwise. The battle effect mode comes from actionKeys, and the comment there already says those values run from 15 to 19. When the player loses, GameLoop2.mapId is set to GameConfig.padding.

Nothing here is broken. The trouble is the names: each one suggests keys, menu layout or padding, and none of that is what the value is. The constructor's doc comment even tells readers that quest enemies come from arrowKeys, which is only accurate by accident. Anyone tuning battles has to trace every field back by hand.

I'll rename the fields where they are declared in GameConfig and keep every value identical. The HUD sheet becomes hudSheet. Its offsets become hudFillX and hudFillY, used for the cropped life fill drawn with frame 1, and hudBarX and hudBarY for frame 2. The pools become enemyRoles, questEnemyRoles and attackEffects. The defeat map becomes reviveMapId. I'll update Game's doc comment to match. I considered adding new constants and leaving the old ones as aliases. I decided against it, because two names for one number invites drift. Tests also assign the enemy-role array directly, so an alias would split the state between two fields.

The same misnamed fields are used outside Game, so those readers change at the same time. buttonWidth is the sheet behind SlideMenu, so it becomes fieldMenuSheet. buttonHeight feeds the option Dialog items, so it becomes optionMenuSheet. In Role, borderWidth and cursorOffset pick the walk action set depending on whether items[2] is held and the stance flag is set, so they become armedWalkActions and walkActions. introRoleData is the battle sprite type passed when GameLoop creates the player, so it becomes battleActions. I'll also retitle the section comments in GameConfig so they stop calling these things key groups. Any other reference to the old names will fail to compile, so the build itself finds the stragglers. Reflection or string lookups would not be caught that way, and I should grep for those separately.

There are no behavioural edge cases, since every value stays the same. The one subtle point is that tests mutate enemyRoles by assigning a new array. That keeps working only because the field stays a non-final static array. I also need HUD draw order to stay the same, with frame 0 painted last over the fill and the bar.

For tests, the existing battle jobs already pin the behaviour, and they only need the new names. BattleJobsTest checks that a lost battle leaves the map at the revive map id. It also checks that quest battle 1 puts questEnemyRoles[1] into the single lane. RulesTest forces enemyRoles to one role and builds random battles from it. FieldJobsTest checks that the armed stance sets the player type to armedWalkActions. If all of these pass with identical values, the rename has changed nothing but names.